The sticker list builder in StickerModel is hard to read and depends on Kotlin runtime helpers it has no real use for. Every iteration of the four sticker-building loops wraps each value in a not-null check against a string message. Each iteration also grabs an unused string companion object. The Java source should read like plain Java and stop importing Kotlin internals for this. The four lists must stay exactly as they are: the same counts, the same two-digit resource names, mipmap for the thumbnail and raw for the large asset. This cleanup is part of a wider one across the editor sources.

Right now each of the four lazily filled lists in StickerModel (stickerModel1 through stickerModel4) loops over a fixed range: 1 to 39, 1 to 37, 1 to 23 and 1 to 28. On each pass it calls App.getContext() four times, gets Resources, and formats two names with a two-digit pad, such as "tzhmxiao%02d" and "tzhmda%02d". It resolves the first name under "mipmap" and the second under "raw" and adds a StickerModel built from both ids. Between those steps sit Intrinsics.checkNotNullExpressionValue calls on every context and every formatted string. Each pass also assigns StringCompanionObject.INSTANCE to a local that nothing reads.

Those checks add noise and tie this plain Java class to kotlin.jvm.internal. The companion local does nothing at all. String.format never returns null. The context checks would only turn a null from App.getContext() into a different exception a line earlier. If the context were null, the following getResources() or getPackageName() call would throw anyway. So I can drop the checks without changing behaviour in any normal run.

I am keeping the fix narrow on purpose. The loops suggest other cleanups: fetching the context once, or folding the four near-identical blocks into one helper that takes a prefix and a count. Either would be nicer, but it would widen the change and risk shifting a prefix or a bound. I want this step to be purely subtractive: delete the checks, delete the unused companion local, and then delete the two imports that become unused, Intrinsics and StringCompanionObject. DefaultConstructorMarker stays imported because it is separate from this cleanup. The repeated App.getContext() calls stay as they are.

A few behaviours must survive exactly. The first list still runs from 1 to 39 inclusive, giving 39 entries. A missing resource name still yields an id of 0, and the entry is still added rather than skipped. The second id is still resolved from "raw", not "mipmap". Padding stays at two digits through %02d, so index 7 still gives "tzhmxiao07" and "tzhmda07". Each list is still filled only when it is empty. I have to make sure I don't touch any of that while deleting the lines around it.

The same pattern appears in LightModel, PsVignetteActivity and TypefaceAdapter, and they get the same treatment. TypefaceAdapter.convert also loses its checkNotNullParameter calls. PsVignetteActivity drops checks on its cached views and on EditorBridge.pictureBitmap; if any of those were null, the next dereference would fail anyway. After the edit I should probably search the project for any remaining kotlin.jvm.internal imports. If nothing else needs them, the Kotlin stdlib dependency may become removable, but that needs its own look rather than an assumption.

A test should pin the observable output, not the removed plumbing. For each list it should assert the size (39, 37, 23 and 28). It should check that a given index pairs the mipmap id for the "xiao" name with the raw id for the "da" name. It should confirm that an unknown name still produces an entry with id 0. It should also check that a second call returns the already filled list without adding to it. Running it before and after the cleanup should give identical results.